The list dialog's row-click wiring uses single-letter names for the adapter, its click listener and the view holder, so it is hard to read and to check. It should use the list adapter library's own readable names. Behaviour stays the same: a tap dismisses the dialog, then reports the row index.

Right now ListDialogAction sets the adapter's click handler through `f` with an object of type `d.c`. Its callback `a` takes a `d<Any, g>` adapter, a view and an index. It dismisses the dialog and then calls `listener.invoke(i)`. The handler is only assigned inside the dialog listener, after the dialog exists. The names are unclear, and the same odd pattern repeats across RadioMiniAction, RadioMini2Action, ListViewAction, DiaMenu and the standalone click-listener classes. They all need the same switch to BaseQuickAdapter, BaseViewHolder, `onItemClickListener`/`OnItemClickListener.onItemClick` and, where used, `onItemLongClickListener`/`onItemLongClick`. Otherwise some files still point at the old types.

I'm changing only the imports, the property and the override names. I'm not restructuring the handler. The dismiss-before-invoke order and the late assignment must stay exactly as they are. Whether `nAdapter` really exposes those property names still needs a look. A test should check that tapping row i dismisses the dialog once and reports i.